The view-binding classes for several screens, including ti_paper_list_group_activity, look up child views through the project's own helper in the unnamed package instead of the standard AndroidX lookup. We want them all to use the AndroidX view-binding lookup, so that the bindings behave consistently and no longer depend on that custom helper.

Today TiPaperListGroupActivityBinding resolves download_btn, tab_bar and view_pager with ViewFinder2.findViewByIdRecursive, imported from the unnamed package. Each result is cast and null-checked, and a null breaks out of the missingId block. The helper is a project-specific finder, and its exact search semantics need a look before I rely on them. Sibling bindings such as ShenlunPapersActivityBinding already call ViewFinder2.findChildViewById, and others call findViewByIdRecursive, so lookups are inconsistent. I'll switch this file, and its siblings, to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard call and takes the same (rootView, id) arguments, so the casts and the missingId flow stay as they are.

The project must already depend on the AndroidX viewbinding artifact in every module that gets touched. I still need to confirm that before the change builds. Any difference in how the old recursive search and the AndroidX one find views nested inside included or merged layouts could turn a found view into a missing one. A test should inflate each layout and check that bind succeeds. It should also check that removing one id still produces the missing-id failure for that id.